The project has string helpers under two names, StringUtil2 and StringUtil, in the same util package. Callers such as MixPadVoiceCallPresenter, the DAOs, push messages, AppUtils and several fragments use StringUtil2 for isEmpty and isEqual checks. This split is confusing, and the numbered name says nothing about how it differs. All these callers should use the single StringUtil helper, and their empty and equality checks on room names, device ids and family ids should behave exactly as they do now.

In MixPadVoiceCallPresenter, StringUtil2.isEmpty decides whether a room name gets added to junctionRoomName and to the "、"-joined buffer. StringUtil2.isEqual matches entries in deviceIds against each device's id to fill allowDevices. The same two calls show up across DeviceStatusDao, LinkageDao, ThemeDao, InfoPushGasAlarm, AppUtils, FloorHeatFastControlFragment, AlarmHostSettingFragment and probably more. I want one helper, so each call site becomes StringUtil with the same method name and arguments, plus the matching import. I'm not adding a wrapper or changing any logic, so control flow stays the same.

The risk is meaning. Before switching, I still need to check that StringUtil.isEmpty and StringUtil.isEqual treat null, "" and possibly whitespace the same way the StringUtil2 versions do. A difference would change which room names get appended or whether two null ids count as equal. If StringUtil lacks either method, I have to add it with the same meaning. Other files in the project probably use StringUtil2 too, so I'll search the whole tree and only remove StringUtil2 once nothing imports it. For tests, I'd pin isEmpty for null and "", and isEqual for null/null, null/value and equal strings. I'd also check that the presenter still skips empty room names and doesn't list the same room twice.